The test-login error callback talks straight to the connect manager's login object: it checks whether the user is logged in and signs in with email through it. Login handling is being moved behind a login service. This callback should go through that path too, so test-login behaves the same as any other sign-in.

Today handleError in TestLoginCallback reaches into connectManager.login. If isLoggedIn() is false and the "testLogin" config property is non-empty, it splits the value at the first '/' (char code 47) into two parts. It then calls loginWithEmail with those parts, a DismissDialogsCallback and null. That ties the callback to the login field itself. Login responsibilities are moving elsewhere: DismissDialogsCallback now dismisses dialogs through BaseApplication.getLoginService() rather than the manager. So I want this callback to depend only on higher-level manager calls, isSignedIn() and signIn(email, password, callback, null). I probably could call the login service directly here too, but the manager stays the owner and already holds the sign-in entry point, so routing through it keeps one place to change later.

The parsing stays exactly as it is. That includes the edge case where the value has no '/': indexOf returns -1 and substring(0, -1) throws. I need to check that isSignedIn and signIn on ConnectManager exist and delegate with the same semantics as before. A test should cover two things: signIn is called with the split email and password when the user is not signed in, and nothing happens when the user is signed in or the property is empty.